In DetailActivity, the local variable that holds the split picture entries is called just `list`. That name doesn't say what it contains, so the code deciding between a single image view and a 2-column grid is harder to follow. Give it a descriptive name with no change in behaviour.

Right now the code splits `listBean.getPicture()` on commas into a generic `list`. If that list has more than one entry, it hides `ivInfo`, gives `rvInfo` a two-column `GridLayoutManager`, and passes the list to a new `ImageAdapter`. Otherwise it shows `ivInfo`. The name `list` hides that these are image paths, and the method probably handles other collections as well. Renaming it to `imgList` makes the grid branch read on its own. This matches the other unclear local names I'm cleaning up elsewhere, like `unit` becoming `symbolPair` and `service` becoming `body`.

This is a pure rename inside one method. I have to catch every use: the `add` in the loop, the `size() > 1` check, and the `ImageAdapter` constructor. A new name could shadow a field, so I'll check that no member called `imgList` already exists. Behaviour stays the same: an empty or missing picture still shows the single view, and one entry still shows the single view. The existing layout-selection checks should pass without any change.